The floating account icon misbehaves in three ways. Dragging it straight up or down still counts as a tap and opens the menu. Pressing the account page's close button twice leaves an extra hide countdown running, so the icon can shrink while the player is still holding it. A countdown that is still pending at logout can act on an icon that has already been removed. Each drag should open nothing, only the newest countdown should count, and logout should leave nothing pending.

In the touch handler, ACTION_UP consumes the event only when `Math.abs(startX - moveX) > 5`. Vertical distance is never checked, so a purely vertical drag falls through and the view's click listener opens the menu. I'll add the same 5 px test for Y. ACTION_MOVE also has a problem: it adds a float delta to the int layout fields and then resets `moveX` and `moveY` to the raw position, so every event drops its fraction. I'll add only the whole pixels and advance the reference point by the same amount, so the fraction carries into the next event.

The hide routine always creates a new `Timer` in `mHideTimer` and never cancels the old one. Two quick closes leave an orphaned timer that nothing can cancel, probably including whatever cancels the countdown when the icon is pressed. So the first step is to cancel any existing timer before scheduling. The posted runnable also reads the `suspensionView` field at run time. After logout that field is probably null or points to a different view. I'll capture the view when scheduling, post to it, and return early if the field no longer matches.

The test covers all three cases. A vertical drag must start no activity. Two `closeFloat` calls followed by holding the icon for over 3 s must leave its width unchanged. Releasing on the right, waiting past the countdown, then logging out must remove the icon with no error from a stray hide.